The live-value store for a car only holds what the key box reports over BLE. Server data, such as car properties, location, hidden and private flags from a live-data push, has nowhere to go, so screens cannot show it next to the BLE values. Listeners are also registered as untyped objects and are only told of a change if they happen to be a function of the right shape, on whatever thread wrote the value. The store should keep server-reported data for each car too, and tell registered UI listeners of every change on the main thread.

Right now ParameterStore keeps a ParameterValues per car holding only the BLE field map and a timestamp. Listeners are kept in a LinkedHashSet<Any>. updateValues casts each one to a (ParameterValues) -> Unit and invokes it on the calling thread, which is probably a Bluetooth callback thread. Anything registered with a different shape is dropped without any error. So a screen that registers itself never hears anything, and one that does register a lambda gets called off the main thread, where it cannot touch views.

I am giving listeners a small typed interface, ParameterListener with onRefresh(). That way addListener and removeListener take something the compiler checks. I am posting all notifications to a main-looper Handler. I considered keeping the lambda that receives the changed state, but the listeners will read the store themselves. A plain refresh signal is simpler, and one car's state object is not enough when a screen shows several cars. I snapshot the listener set under the lock and then post, so a listener that removes itself during onRefresh does not break the iteration. The snapshot means a listener removed after the post can still get one last call, which callers have to tolerate.

For server data, ParameterValues gains properties, location, hidden and isPrivate. A new updateParameters writes them under the same lock. properties is replaced outright, even with null. location, hidden and isPrivate are only overwritten when non-null, so a partial live push does not wipe values from an earlier full one. The timestamp takes the server's dataTime when given and falls back to the current time otherwise. updateValues keeps its merge of BLE fields but now goes through the same notifyListeners path. Existing callers that registered lambdas, if there are any, need a look and must move to the interface. Code that receives car properties or live pushes from the server probably still needs to call updateParameters.

A test should check a few things. A null location, hidden or isPrivate in a second update leaves the earlier value in place, while properties follows the latest call. timestampMillis uses dataTime when present. BLE updates merge rather than replace the values map. On a Robolectric main looper, one update triggers exactly one onRefresh per registered listener, and a removed listener is not called for later updates.